Result callbacks for the merchant activities implement several different homemade two-argument callback interfaces, each returning its own placeholder constant. Callers that expect a standard Kotlin two-argument lambda cannot take them directly. The callbacks should all be plain Kotlin-compatible functions returning Unit.

Right now ResultCallback implements BiResultCallback from the callback package. Its apply method ignores both arguments and returns Constants.value. Sibling classes implement BiResultCallback interfaces from the same or other packages, with method names apply, onResult or invoke, and return various constants such as NONE, INSTANCE, RESULT or UNIT. That drift is the problem. The obvious option is to pick one of these interfaces and standardize on it, but there is no single canonical one. I prefer Kotlin's own Function2<Object, Object, Unit> with invoke returning Unit.INSTANCE. It fits wherever Kotlin code passes a (Any?, Any?) -> Unit, and the one-argument callbacks can move to Function1 in the same way.

For this class the behaviour stays the same: it ignores both arguments and returns a constant. Only the constant changes, to Unit.INSTANCE. The Constants and BiResultCallback imports go away. Call sites that still use the old interface types or the old method names probably need updating, and that needs a look. A test should check that invoke with any arguments, including nulls, returns Unit.INSTANCE without throwing.